Activity tabs can be configured to open pages hosted on other sites. Today the login token is sent with every such page load, so partner sites receive the user's token. Only the app's own pages should get the token. Pages on other sites should still load normally and still get the version header.

The header map that HomeActivityFragment's addHeader builds for the activity tab's WebView always includes the user's token, whatever the URL is. Because the tab's URL comes from the configured "tab" setting, it can point anywhere, and then the token goes along too. The fix is to put the token in only when the URL belongs to the app, using WebviewUtil.isAppPage. version and client_id stay unconditional. That keeps the header logic in one place, which is better than sanitizing URLs where the tab is configured. I should probably check other callers that build similar headers, and how isAppPage treats query strings. The "?space=navigate" suffix is added before loading.

The test configures a tab that points at a partner host with a token stored in settings. It waits for the tab, then reads the last loaded URL and headers from the activity WebView. It should pin down that the URL still loads with the navigate parameter, that "token" is absent, and that "version" is still present.